The download code that caches ad files keeps the server's Last-Modified time in a boxed Long, even though the connection returns a plain long and the settings store takes one. The value is wrapped on every read and unwrapped again for each comparison and each write, and the name timeLong says little about what it holds. I want this cleaned up so the value is an ordinary primitive with a clear name, for both the first and the second file. The decision about when to download again, and what gets stored, must stay exactly as it is.

In the run method, conn.getLastModified() returns a primitive long, but the result goes into a Long called timeLong. The code then reads it back through timeLong.longValue() to compare it with settings.getLong(url1_local, 0L). After a complete write it passes the boxed value to putLong, which unboxes it again. The same variable is reassigned for url2 and used the same way there. Nothing needs the object form. It is never null, never put in a collection and never compared by identity, so the boxing only adds noise and a needless allocation. The name also hides that the value is the Last-Modified header time.

My plan is to declare it as a primitive long named lastModified, and to compare it directly with != in both download checks. It gets passed straight to putLong in both success paths, and it is reassigned for the second URL just as it is now. Comparing a primitive with the stored long gives the same numeric result as longValue(), so the redownload condition does not change. That condition still covers a missing file, a stored time that differs, and a length that differs, where an unknown length of -1 always forces a new download. The stored value is the same too, and it is still written only after the stream has been fully copied. One case worth keeping in mind is a server that sends no Last-Modified header, which probably gives 0. That matches the getLong default of 0L, as it does today. I am not changing that behaviour here.

There is nothing else to change beyond the six places that set or use the variable. The same kind of tidying is happening in the related runnables and the comparator. A test should pin down that an unchanged cached file with the same length and stored time is skipped. It should check that a different Last-Modified or length starts a new download, and that afterwards the stored long equals the connection's value for both url and url2.